The camera screen crashes when it is paused while the camera is still being opened in the background, or when a button is pressed before the camera is ready. On a real device, a camera used after release throws. A paused screen can also end up holding a freshly opened camera that nothing ever releases. The camera must be released for good whenever the screen pauses, even if an open is still under way. Capture and flash taps made before the camera is open, or while a picture is being taken, should do nothing rather than fail, so the screen can still be closed normally.

Today onResume fires off a new CameraInitWorker and forgets about it. Its doInBackground clears _camera and then assigns Camera.open(). onPause releases _camera if it is non-null, but it leaves the field pointing at the released object. That causes two failures. If the pause runs before or during the background open, the worker can still assign a camera after the release, and that camera stays open while the screen is paused. And because the stale released camera remains in _camera, a later tap on capture or flash calls takePicture or getParameters on it. On a device that throws. The same happens if the tap comes before the new open has finished.

To fix the race I want onPause and doInBackground to exclude each other on the activity object. I'll keep the worker in a field and cancel it (without interrupting) under the lock, then release the camera and null the field. Inside doInBackground, under the same lock, the worker checks isCancelled() before opening. That covers both orderings. If the open is already running, the pause waits for it and then releases what it got. If the open hasn't started, it sees the cancel and returns false. Cancelling alone wouldn't be enough, because a task that has already started keeps running, and the lock alone would still let a queued task open a camera after the pause.

For the buttons, a null check on _camera suits setFlash. Capture needs more, because takePicture requires a running preview and is also invalid while an earlier picture is still being processed. So I'll track an _isPreviewing flag. It is set after startPreview in onPostExecute and in the picture callback, cleared when a capture begins, and cleared on pause. captureImage returns early when the flag is off. Whether onPostExecute tolerates a null camera after a cancelled run still needs a check. A cancelled AsyncTask normally gets onCancelled instead, but the existing null handling there is worth confirming.

The test needs a camera shadow that throws once it is released, because the stock shadow doesn't. It should queue the worker's runnable so it can pause mid-open. It then checks that the late camera is null or released, resumes and confirms the preview runs, pauses and confirms release, and resumes again. Finally it taps flash, capture and close before the new open runs, and expects RESULT_OK with no crash.